The generated-style companion class for the web activity is hard to read because its method parameters carry meaningless names. Examples are `i` and `j` for request and result codes, `intent` for returned data, `s` for the URL extra, `obj` for the saved view-change notifier, and `layoutparams`. The builder also names its own class by its fully qualified name. I want these names to say what the values are and to match the Android framework signatures they override, with no change in behaviour. Related activities are getting the same kind of naming cleanup.

The class overrides several framework callbacks. These include `onActivityResult`, the `setContentView` variants and `internalFindViewById`, plus a nested builder with `startForResult` and `url`. Most parameters have placeholder names. In `onActivityResult(int i, int j, Intent intent)` the switch runs on `i` and passes `j` and `intent` to `handleResult`. A reader has to recall the framework order to know that `i` is the request code and `j` the result code. The comment already says only request code 3 reaches `handleResult`, but the code itself never says which argument that is. `onCreate` keeps the old notifier in a variable called `obj`, which hides the swap-and-restore pattern that the nearby comment describes.

This is purely a readability problem. I'll rename each parameter to match the framework declaration it overrides: `requestCode`, `resultCode`, `data`, `layoutResID`, `params`, and `id` for the find-view helper. The saved notifier becomes `previousNotifier`, so `replaceNotifier(previousNotifier)` plainly reads as a restore. In the builder, `startForResult` takes `requestCode` and `url` takes `url`. The constructor can refer to `WebActivity_.class` directly, because the builder is nested in that class and the fully qualified name adds nothing.

I'm choosing renaming over restructuring. The switch with a single case could become an `if`, but I'll leave the control flow as it is so the change stays mechanical and easy to review. The ordering in `onCreate` also stays put. The comments there depend on the swap wrapping both `injectFromIntent` and `super.onCreate`, and on `setContentView` running afterwards. Moving anything would risk views binding against the wrong notifier. The `"url"` extra key also stays exactly the same, since the doc comment says it must match the key read in `readIntentExtras`.

Edge cases are limited because semantics don't change. The one thing to get right is keeping argument order in every call: `super.onActivityResult(requestCode, resultCode, data)`, `handleResult(resultCode, data)`, and the three branches of `startForResult` (support fragment, fragment with `lastOptions`, and `ActivityCompat` for an activity context). The non-activity fallback still ignores the code and calls `startActivity`. None of the names I'm introducing clash with fields in the class, though I should check that `id`, `data` and `url` don't shadow anything the bodies use. The other activities are getting matching cleanups, such as clearer handler names in place of `onItemClick2`. I should confirm that any annotation processing or references to the old names elsewhere are updated too.

The existing behaviour is what a test should lock down. Delivering a result with request code 3 must call `handleResult` with the result code and data in that order, and any other code must reach only the superclass. `setContentView` must still notify `viewHelper`. The builder must still put the URL under the `"url"` key and target `WebActivity_`. The previous notifier must be restored after `onCreate`.